Grid cells in the staggered layout render wrongly. A cell whose first row holds only one image is measured too short, so content gets clipped. Cells that do not sit at the parent's left edge place their full-width and right-column children too far right, partly off the cell. Cells should size to their real content and lay out correctly at any horizontal position.

In onMeasure, child 1 only records firstRowHeight and adds nothing to height. Child 2 then adds the larger of the two first-row heights. That is correct when both images exist. When there is no child 2, the first row never counts, and the cell comes out short. I want child 1 to add its height straight away and child 2 to add only what it exceeds firstRowHeight by. That keeps the pair case the same, since firstRowHeight plus the excess equals the max, and it fixes the single-image case. Re-checking for a missing child 2 after the loop would be clumsier.

In onLayout, the r passed in is in the parent's coordinates, but child.layout expects coordinates local to the cell. The full-width child and the right-column left and right edges use r directly, so any cell with a nonzero l shifts by l. Using r - l, the cell's own width, fixes both places. A test should measure a cell with one versus two first-row images, and lay out a cell at a nonzero left offset to check that the right edges land at width minus standardPadding.